The article card holder uses its own names for the steps of binding a card: the bind step that skips social data, the step that restores text sizes, and the step that sizes and loads the top image. Related holders and screens use a different, shared set of names. Because the names differ, a subclass that customises the text-style step may be overriding a method the card never calls, so its styling is skipped or the code fails to build. I want this card to use the shared names, so overrides take effect and callers elsewhere compile against one consistent interface.

Today the six-argument `bind`, which takes a `Service`, stores the service and delegates to `bindArticleCard` with the five remaining arguments. `bindArticleCard` clears the old image so a recycled holder does not flash the previous picture. It then calls `applyTextSizes`, which, among other things, sets the title size to the user's text-view scale plus 20 in unit 2 (scaled pixels). After that it binds the article. For the top image, it calls `loadTopImage` directly when the image view already has a width above 0. Otherwise it posts a runnable that calls it after layout. `loadTopImage` builds layout params from the page selector's width and the image before anything loads.

The trouble is the names. A Kotlin card holder elsewhere now overrides `resetViews` and calls `super.resetViews()` to add its headline sizing on top of the base step. Its old override was named `updateTextStyle`. Neither name matches `applyTextSizes`, so this class and that hierarchy probably do not line up, and the override may never run from this bind path. I still need to check which class that holder extends. Renaming the step to `resetViews` puts the text-size hook under the name the hierarchy expects. I will rename the non-social bind to `bind` and the image step to `layoutForMeasure` at the same time, for the same consistency.

I could keep the old methods and add thin aliases under the new names. I don't want to. With two entry points, a subclass that overrides one name would silently miss calls that come through the other, and that is exactly the failure I am fixing. A plain rename leaves one name per step.

Overloading `bind` needs care. The service-taking `bind` will call `bind` with five arguments, and Java resolves that by arity to the five-argument overload, so it does not recurse into itself. I still need to check that `ArticleViewHolder` has no five-argument `bind` with a clashing or differently generic signature that would become an accidental override. The class Javadoc names the image method as the one place where `titleView` and `imageView` are used without a null guard, so it must name `layoutForMeasure` instead. Any other callers of `bindArticleCard`, `applyTextSizes` or `loadTopImage` in the project must switch to the new names. Subclasses that override `resetViews` must keep calling super, or the base title sizing is lost.

A test should check four things. Binding a card sets the title size from the scale setting plus 20 sp. A subclass override of `resetViews` runs during `bind`, before the text is set. When the image view's width is 0, the top image is laid out only after the posted runnable runs; when the width is greater than 0, it is laid out right away. The service-taking `bind` completes without recursing.